The family owner screen still works with a second, parallel owner-info model that uses its own field names (owner name, "kids", and a remaining-spots value taken as-is from the service). The screen, the repository contract and the member/invite items should all use the one regular owner-info model and its field names. The remaining-spots figure shown to the owner should agree with the maximum and current family size shown next to it. This removes a duplicate model and keeps the owner's view of the family consistent.

Today `fetchFamilyMembers` in the interactor builds a `FamilyOwnerInfo2`. It maps each member to a `FamilyMemberItem` with `thumbnail` set from the picture. It maps each invite with `expiringDate` formatted as dd/MM/yyyy by a per-call `SimpleDateFormat`. It then concatenates members and invites into `kids`, and copies `ownerName` and `remainingSpots` straight from the response. I am moving the interactor to `FamilyOwnerInfo`, which uses `name` and `members`. The item constructors change to `picture` and `expirationDate`, so those call sites need the new names too. The per-call date formatter and the members-then-invites order stay the same. The ordering comment should then say `members` instead of `kids`.

For `remainingSpots`, I compute `maxSize - currentSize` instead of reading a separate field from the response. That way the number can never disagree with the two sizes it sits beside. If `currentSize` ever exceeds `maxSize`, the result goes negative. The presenter only shows the member count when `remainingSpots > 0`, so zero and negative values both disable that action, which matches its existing comment.

Other places have to follow. The Java `FamilyManagementRepository` continuation type and its doc comment change. The presenter's `showFamilyInfo` signature changes, and its `kids` checks become `members`. Those edits are already being made alongside. Other users of `FamilyMemberItem`'s old parameter names, and anything else still importing `FamilyOwnerInfo2`, probably need a look.

A test should pin down the following:
- `remainingSpots` equals `maxSize - currentSize`, including the zero case and the negative case.
- `members` lists members first and then invites, and is empty only when both inputs are empty.
- `picture` is the member picture's string, or null when there is no picture.
- `expirationDate` is formatted as dd/MM/yyyy.
- `name`, `currentSize` and `maxSize` pass through unchanged.